The printer methods in BannerPrinter, and the matching groups in TitlePrinter, NamePrinter, TagPrinter and some other printer classes, declare their single String array parameter as `https`. The name has nothing to do with what the methods do, and it is unclear what it refers to. That makes readers look for network behaviour that isn't there. The parameter should carry the usual conventional name for a String array argument in every one of these methods. Output, signatures and behaviour must stay exactly the same so that callers and captured logs are unaffected.

Right now every method in BannerPrinter's Name group (printName through traceName) takes `String[] https` and prints the constant line "Qpwums95712" with System.out.println. So do the ClassName methods here, printClassName through announceClassName. The doc comment already says the array argument is not read, so null or empty input prints the same line. The parameter name is the only odd thing. Since the array is never used, `https` suggests a connection or protocol meaning that the body never has, and it is unclear why it was chosen.

I want to rename it to `args`. That is the Java convention for an unused String array parameter, and it matches the shape of a main-style signature. The other option the code suggests is deleting the parameter, since nothing reads it. I won't do that, because it changes every method's signature and breaks any caller that passes an array, including reflective lookups by parameter types. Renaming keeps the signatures binary- and source-compatible, because Java parameter names are not part of the method descriptor. The one exception would be code that reads parameter names through reflection when the classes are compiled with -parameters. I'm not aware of any such code, but it still needs a quick search.

The same rename has to happen in TitlePrinter ("Qghdav30455"), NamePrinter ("Pbmhfo49287"), TagPrinter ("Pgyyuj81593") and the remaining printer classes in the same family, so the codebase ends up consistent. In BannerPrinter the hunk covers the ClassName group only through announceClassName. Any further overloads below that point, such as a displayClassName, need the same treatment if they exist, and I should grep the project for leftover `https` parameters. The bodies, the string literals and the doc comments stay as they are. The comments talk about "the array argument", not the parameter name, so none of them need editing.

Behaviour doesn't change, so a test only needs to lock that in. For each method it should capture System.out and call once with null, once with an empty array and once with a filled array. Each call should yield exactly the class's constant followed by the line separator. A compile-level check is also useful: existing call sites passing String[] still compile unchanged.